The lullaby screen still uses bare literals to talk to other parts of the app. It reads the "key_open_from_service" argument and compares it to 1. It also sends the service the "service_command" extra with 202. These values are the same keys and codes the service and other screens use, so a typo or a renumbering would break them silently. The screen should use the app's shared named values instead, and its behaviour should not change.

LullabyFragment has four magic literals. In onViewCreated it sets fromService by checking whether arguments?.getInt("key_open_from_service") equals 1, then clears the arguments. When playback state becomes PLAY it starts AppService with a "service_command" extra of 202. Nothing in the fragment says what 1 or 202 mean, and the same keys are used elsewhere: the mixer screens read the same argument key with 2 and send 203. I'm moving these fragments onto shared entries in the Constants utility at the same time, so the lullaby one is the natural one to do too. I'll use ARG_OPEN_FROM_SERVICE with ARG_OPEN_LULLABY, and SERVICE_COMMAND with SERVICE_COMMAND_START_LULLABY.

The risk is a wrong value. ARG_OPEN_LULLABY must still equal 1, SERVICE_COMMAND_START_LULLABY must be 202, and both key strings must match what the service and the code that builds the navigation args actually use. Those producers probably still hardcode the literals and need a look. The fragment also needs the Constants import. A test should confirm that opening from the service sets fromService, that a recreated view reads false once the arguments are cleared, and that the service receives command 202 when playback starts.